Calls to AppHelper.putJsonValue across the app, including the claims and report screens, cast their JSON object or array arguments to Object before passing them in. The casts are noise: they hide what value is being stored and make these calls look different from the plain putJsonValue calls beside them. We want the call sites cleaned up so nested JSON values are passed directly, with the built request bodies and stored records staying exactly as they are now: nested objects and arrays, not strings.

In this fragment, the update, load and save paths build a request JSON with "url" and "data" keys, and a payload that carries nested values such as "filters" and "payLoad". Each nested value goes through putJsonValue with an explicit (Object) cast, while strings and numbers in the same blocks go in uncast. The same pattern appears in the other form, inventory and callback classes, so the cleanup is codebase-wide rather than local to this file.

Before dropping the casts, I need to read AppHelper's putJsonValue overloads. The cast was probably once there to pick a particular overload or to avoid an ambiguous call. Without it, Java picks the most specific match for JSONObject or JSONArray. The change is only safe if that match stores the value as-is, with no copying, merging or conversion to a string. If a more specific overload behaves differently, it has to be brought in line with the Object path, or the cast must stay. I prefer relying on overload resolution to adding another typed helper, because the call sites then read the same as their neighbours.

Edge cases: filters is only added when it is non-null and its length() is above zero, and that guard stays. Elsewhere, values such as response.optJSONObject("card_errors") can be null, so the chosen overload must handle null the same way the Object path did. A test should check that the load request's "data" is a nested object, that "filters" is an array present only when non-empty, and that the save payload's "payLoad" is the saved report object rather than its string form.